Three helpers in the application-form helper class return wrong results. The leap-day count in the age/day calculation includes the current year's Feb 29 even before March has started. The full-width alphabet check accepts the six symbols between upper and lower case. The name splitter puts the first name part into the remainder as well as the head. All three should give correct results for form validation and display.

In the leap-year loop, a birth year that is a leap year already has its leap day skipped when the birth month is after February (2 < month). There is no matching rule for the current year, so if todyear is a leap year and today is in January or February, Feb 29 gets counted even though it hasn't happened yet. I'll extend the same skip condition to cover todyear == andyear when today's Calendar.MONTH is before Calendar.MARCH. Calendar months are 0-based, so I'll compare against the constant rather than a literal. A test should cover today in Feb and in March of a leap year, plus a birth and current year that are the same leap year.

The full-width check uses the range U+FF21–U+FF5A, which includes U+FF3B–U+FF40. I'll split it into two ranges, U+FF21–U+FF3A and U+FF41–U+FF5A. Null or empty input still returns false. For the name splitter, names[0] goes into rtnName[0] and is also appended to setName, so rtnName[1] repeats it. The append should only run for index > 0. Tests should assert that a full-width bracket is rejected and that a two-part name splits cleanly.